The shared list adapter base class is moving to a single name for its backing list: the field becomes `list` and the accessor becomes `getData()`. Adapters that still use the old `dataList` field or `getDataList()` stop compiling. The email chooser adapter needs to follow the new names, along with the other adapters built on the same base. Its behaviour must stay the same: deleting an email, restoring checked state and collecting the checked emails should all work exactly as they do now.

In the email chooser adapter, `dataList` appears in three places. The delete callback runs after the server reports success. It removes the row at `position`, posts the removed id as a string on the event bus, calls `notifyDataSetChanged`, shows the "已删除" toast, and hides the activity's OK view once the list size is 0. The method that restores checked state loops over `dataList` and marks each entry whose id matches one in a copy of the checked list. `getCheckedItems` walks `dataList` in adapter order and returns a new list holding the checked beans.

I am pointing all three at `list`, the name the base class uses now. This is a rename only, so the conditions, the order of calls and the toast text all stay as they are. I could keep a deprecated `dataList` alias in the base class instead. I am not doing that, because two names for one list invite a subclass to reassign one and read the other, and the other adapters are already moving to `list` and `getData()`.

Other places need the same update. `AssignCargoAdapter`, `ChooseShipSingleAdapter` and the two `ShipAgentTaskNode` adapters assign `this.list` in their constructors, and the two `ShipAgentTaskNode` adapters call `getData()`. The Kotlin adapter inside `InspectionReportQuantityCheckOtherActivity` uses `list.removeAt` and `this.list`. Any remaining reference to `dataList` or `getDataList()` elsewhere still needs a look.

A test should cover three things. Deleting the last email should leave the list empty and hide the OK view. `getCheckedItems` should return the checked beans in adapter order, and an empty list when none are checked. Restoring state should mark exactly the entries whose ids match.